The activity code builds its layouts in Java, and the size arguments it passes are bare magic numbers. In the to-do list screen, LayoutParams and Ui.margins calls use -1 and -2 to mean "fill the parent" and "fit the content". A reader has to remember what those numbers mean, and in the middle of long one-line statements they are easy to misread or mistype. The same pattern appears in the other list screens. I'd like these spelled out with the platform's named size values so the layout intent is obvious, and nothing on screen should change.

TodoListActivity builds its whole screen in code. There is a root vertical LinearLayout, and under it an entry row with an input and an "افزودن" button, then a ScrollView holding the list. Each row has a CheckBox and a delete button. Wherever a dimension is "fill" or "wrap", the code passes the literals -1 and -2. Those go to the Ui.margins helper for the entry row and for each list row, to new LinearLayout.LayoutParams for the scroll view and the empty placeholder, and to the row's checkbox, which gets weight 1 with zero width. The values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that they are unreadable. In the empty-state line, for example, -1 sits right next to dp(130), so one call mixes a sentinel with a pixel size, and nothing tells the reader which is which.

Nothing in the code restricts how the constants are named. ColleaguesActivity already writes LinearLayout.LayoutParams.MATCH_PARENT in full in one place. Doing that everywhere would make these already dense one-line statements much longer. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams instead. That keeps each call about as short as it is now and still names the meaning. LinearLayout.LayoutParams inherits these fields, so the values are identical and both new LayoutParams(...) and Ui.margins accept them as before. I'll import them from ViewGroup.LayoutParams rather than a more specific subclass, so the same two imports fit every activity whatever container it uses.

Several things must stay unchanged. The zero width or height that goes with a weight, as in the scroll view's (MATCH_PARENT, 0, 1) and the checkbox's (0, WRAP_CONTENT, 1), has to remain a literal 0. It is a real size, not a sentinel, and turning it into a named constant would hide the weight trick. The dp(...) arguments and the margin numbers passed to Ui.margins are also real sizes and stay as they are. I only replace -1 when it appears as a width or height, and -2 when it appears as a height. The margin arguments are plain dp counts and never negative, so there is nothing to confuse there.

The same cleanup belongs in the sibling screens, which are built the same way: PlannerActivity, PersonalEventsActivity, ColleaguesActivity, and probably others. Each gets the two static imports and the same substitution. In ColleaguesActivity I'll convert the remaining -1 and leave the existing fully qualified LinearLayout.LayoutParams.MATCH_PARENT alone, since it already says what it means. I still need to search the rest of the project for other -1 and -2 literals that are passed as layout dimensions. A bare -1 in unrelated logic must not be touched.

This change has an unused-import risk. If some activity ends up using only MATCH_PARENT, importing WRAP_CONTENT there would leave a dead import. TodoListActivity uses both, so that case doesn't apply here.

Behaviour should be byte-for-byte the same, so a test does not need to exercise new logic. What matters is that the screens build and measure exactly as before. A simple instrumentation or Robolectric check would launch TodoListActivity and assert a few things. With an empty store, the placeholder is full width at 130dp. The ScrollView has height 0 with weight 1. Each row's checkbox has width 0 with weight 1. These checks pin down that no sentinel got swapped with a zero or a dp value.